The generated LoganSquare mapper for the dealer callback list response talks to the JSON parser and generator through unclear one-letter method names, imports them from an odd `a.d.a.a` package, and reads the current token by casting the parser to an internal class. It is unreadable, hard to check for correctness, and tied to one parser implementation. I want it to use the standard Jackson streaming API, like the other mappers, with no casts. Parsing and serialising of `DealerCallBackListData` must behave exactly as today: same null handling, same skipping of unknown keys, same JSON output.

Right now `DealerCallBackListData$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `a.d.a.a`, plus a class `c_2` from `a.d.a.a.m`. Every read of the current token is a cast, `((c_2) jsonParser).b`. Advancing is `k()`, skipping a subtree is `l()`, the field name is `b()`, a string value is `b((String) null)` and a boolean is `g()`. On the writing side, `e()` opens the object, `b()` closes it, `a()` closes an array, `a(String)` writes a field name, `a(boolean)` writes a boolean and `b(String)` writes a string. The overloads have no names that explain them, so `a` and `b` each do several unrelated jobs, and checking correctness means tracking argument types by hand.

The cast is the worst part. `parse` and `parseField` accept any `JsonParser`, but they fail with a ClassCastException if the parser is not a `c_2`. I will switch the imports to `com.fasterxml.jackson.core` and use the public methods. Current-token reads become `getCurrentToken()`, and the rest become `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsBoolean()`. The generator calls become `writeStartObject()`, `writeEndObject()`, `writeEndArray()`, `writeFieldName(...)`, `writeBoolean(...)` and `writeString(...)`. I could keep the cast and just give it a clearer type, but `getCurrentToken()` is public API. It does the same job without tying the mapper to a concrete parser class, and the other mappers in this change use it too.

This must be a pure renaming, so I am keeping every control-flow decision. If no token has been read yet, `parse` still fetches the first one. A non-object, JSON null included, is still skipped and returns null. After each `parseField` call, `skipChildren()` still runs, so unknown keys and partly read values leave the parser on the next field. For `City` and `dealer`, any non-array value still sets the list to null. Null items from the element mappers stay in the parsed list. When serialising, a null list writes no key, null elements are dropped, both booleans are always written even when false, and null strings are left out. The `CollectionWriter` import and the `LoganSquare.mapperFor` fields stay as they are.

I need to match each overload to its meaning carefully. Single-argument `b` on the generator takes a String and means `writeString`, while no-argument `b()` means `writeEndObject`. On the parser, no-argument `b()` is the current name, and `b(String)` is the value as a string with a default. `a(String)` and `a(boolean)` differ only by argument type. A slip here would still compile, for example by writing a field name where a value belongs, and would produce broken JSON without any error.

Beyond this file, the element mappers for `DealerCity` and `Dealer` receive the same parser and generator. They probably need the same conversion so their `parse` and `serialize` signatures agree on the Jackson types. Any other mapper still importing from `a.d.a.a` needs a look as well, and the build dependencies must provide `com.fasterxml.jackson.core`.

A test should round-trip a full `DealerCallBackListData` and compare the JSON and the resulting fields. It should pin down several cases: top-level `null` gives a null instance, `"City": null` or a scalar gives a null list, and an empty array gives an empty list. It should also check that null list elements survive parsing but are dropped on output, that false booleans are still emitted, that null `multiDealerText` and `multiDealerSubText` produce no key, and that unknown nested keys are skipped without breaking parsing.